AlbumFragment, and the permission button listener attached to it, still go through project-local helpers to reach the hosting activity, to read the API level and to ask for storage permission. Sibling fragments in the profile screens rely on similar one-off wrappers. These helpers are unclear to read and keep the screens tied to the project's own shims. The album screen should use the standard fragment and AndroidX calls for these jobs. Behaviour must not change: the receiver registration, the "Go To Settings" and "Allow" label choice, and the permission request all work as now.

Right now AlbumFragment reaches its activity through getLifecycleActivity() in several places. It uses it in onPause and onResume to unregister and register networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It passes it to AppUtils.hasPermissions before restoring the scroll position. It calls it once on its own while setting up the grid. It also uses it when deciding whether the allow button should read "Go To Settings", based on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. The API level comes from PermissionRequester.apiLevel, imported from compat. PermissionClickListener does the same and sends its request through PermissionRequester.requestPermissions(100, activity, permissions).

The plain Fragment.getActivity() is what these call sites want. I expect getLifecycleActivity() to return the same hosting activity, but that still needs a quick check so the swap keeps behaviour. For the API level, android.os.Build.VERSION.SDK_INT is the direct source. The apiLevel local in the rationale block does not seem to be read in the nearby lines, so it may be left over. I'll keep it for now so the change stays mechanical. In the listener, ActivityCompat.requestPermissions(activity, permissions, 100) replaces the wrapper. The argument order differs, so I have to keep request code 100, because the result handling probably matches on it. I'm bringing in the ActivityCompat import in AlbumFragment as well, in place of the compat one.

The same clean-up runs through the profile fragments. There getLifecycleActivity() becomes getActivity(). ButterKnife binding, colour lookup, local broadcast registration and event posting move to ButterKnife.bind, ContextCompat.getColor, LocalBroadcastManager and EventBus. Any remaining users of compat.PermissionRequester across the project need a look before that class can go.

Edge cases: getActivity() can be null once the fragment is detached. The old call sites did no null check either, so I'm not adding new guards here. The branch with rationale due versus not due must keep its label and click behaviour matched. A test should pin down five things: "Go To Settings" shows when no rationale is due and the settings intent opens; the allow path requests permission with code 100; and the receiver is registered in onResume and unregistered in onPause.